The coroutine bodies that deliver errors and responses, such as ResponseErrorCoroutine, rely on project-local helpers like app.runtime.ErrorReporter to check the resumed result. Instead they should use the standard Kotlin runtime, so these classes follow the library's own coroutine contract. Their delivery behaviour must not change.

Right now ResponseErrorCoroutine.invokeSuspend calls ErrorReporter.throwOnFailure(result) from app.runtime. It then passes the stored error unchanged to $response.onError and returns Unit.INSTANCE. The class already extends kotlin's SuspendLambda and returns kotlin's Unit. Only the failure check runs through our own helper. The standard equivalent is kotlin.ResultKt.throwOnFailure. It is what a SuspendLambda body normally calls first, and it rethrows when the resumed value is a failure. Switching to it keeps the early throw but drops the dependency on ErrorReporter. I don't rewrite the check by hand, because that would copy the same logic again.

The same swap is needed in CacheErrorCoroutine, OnErrorCoroutine, ResponseDeliveryCoroutine and CacheLookupCoroutine. CacheLookupCoroutine also moves to kotlin.text.StringsKt.replace and passes an explicit ignoreCase of false. The chat UI coroutines drop SuspendBlock, SuspendMarker and ResultChecks in favour of SuspendLambda and ResultKt. A test should check two things. Resuming with a failure result throws before onError is called. A normal resume delivers the same error object exactly once.